When chat history for a customer is restored from the server on the profile screen, every record is inserted into the local private conversation stamped with the moment of restoring, not the time it was actually sent. Restored conversations therefore lose their real chronology and show all messages as brand new. Restored incoming and outgoing records should carry their original send times from the server, the same as restored group and doctor chats.

In UserInfoActivity both helpers already receive a msgTime string with each record, but neither passes it on. The incoming helper calls RongIM's insertIncomingMessage with the private conversation type, the sender id as both target and sender, a ReceivedStatus of 1 and the content. The outgoing putMessage calls insertOutgoingMessage with SentStatus.READ and the content. The IM library then falls back to the current time, so every restored message looks like it was sent just now. The fix is to use the insert overloads that take a send time, and to convert msgTime to epoch milliseconds.

The server's time format is "yyyy-MM-dd HH:mm:ss", and CommonUtil already has a stringToLong helper. I'll add a shared messageTime wrapper there instead of parsing inline, so that DoctorInfoActivity and ChatManageActivity can make the same fix in one consistent way. The wrapper returns 0 when the string is blank or malformed, which the insert calls take as "now", so the old behaviour is kept as a fallback and a bad record is never dropped. The existing callback bodies can stay as they are. A test should open a customer profile, confirm the restore dialog and wait for the "共还原" toast. It should then check that the private conversation holds exactly the two records with sent times matching 2026-12-12 08:05:30 and 08:20:02.